The theme repository no longer matches the persistence layer, so it does not build, and several of its operations do the opposite of what their names say. Saving a theme's widgets deletes widget rows instead of writing them. Clearing a theme's cached data inserts rows, or inserts the wrong kind of entity. Removing categories depends on a value the delete call does not return. The repository should build against the current DAOs, entity types and component accessors. Each method should write or delete exactly what its name promises, so cached theme data stays correct.

Right now the repository reads its DAOs through getter calls on `AppComponents`, such as `getFontRepository()`, `getLocaleManager()` and `getAnalyticsTracker()`. It imports entities from `app.persistent.entities` and uses `groupByTheme` and `toDomainItem` from the mapping package. The flow wrappers get their input through `sourceFlow`, and the theme widgets flow also gets a `fallback`. The `ThemeDaoImpl` I am working against has `deleteCategories(ids)`, `insertCategories(categories)` and `insertThemes(previews)`, all taking `List`, with entities in the `entity` package. So several calls here target names or shapes that no longer fit: `loadThemes`, `loadThemesForCategories`, `setWallpaperImageUrl`, and the `identifier` fields. I switch to the `entity` imports, use the component properties, and use `toEntity()` in place of `toDomainItem()`. Entity fields become `id`, and on the icon cover they become `analyticsName` and `iconUrl`, instead of the misnamed `animationStyle` and `shapePath`.

The larger problem is behaviour, not naming. In the method that stores a theme's contents, each widget's small, medium and large items go to `itemDao.deleteWidgetInfos`, so saving removes data. In `persistThemeEntries` the reverse happens. It calls `themeDao.insertCategories` with a list of preview entities, then passes bare ids to `insertWidgetInfos`. That helper is meant to clear everything tied to a set of themes. It should delete widget infos, icon covers by style id and wallpapers, keyed by each preview's `themeId`. I swap the two DAO calls, key the ids on `themeId` rather than the old `identifier`, and drop the stray category insert. In `deleteThemePreviews`, the categories go through `insertCategories` and the flattened previews through `insertThemes`.

`deleteThemesByCategoryIds` currently reads ids returned by `deleteCategories` and calls `persistThemeEntries` only when that list is non-empty. The DAO's `deleteCategories` is declared with no return value, so there is nothing to branch on. I make it a plain delete call. The doc comment above it still describes the old condition and needs a look so it does not mislead. The same goes for the comment on `persistThemeEntries`, which still mentions `insertCategories`. `updateThemeContent` now returns nothing and only forwards to `itemDao.updateWidgetInfo`. The grouping and `firstOrNull` logic goes away, so the `ThemesDbDataSource` signature and its callers probably need the same change. `insertThemeCategories` takes a `List` instead of an `ArrayList`, which matches the sibling data source moving to `List` parameters.

Some DAO methods here still take `ArrayList`, so I adapt at the call site and keep the repository's own parameters as general lists. The icon covers are wrapped in `ArrayList(mapped)`. The widget items are collected with `filterNotNullTo(ArrayList())`. The theme ids for `deleteWidgetInfos` are copied into an `ArrayList`. I could widen the DAO signatures to `List` instead, but I leave that alone for now. Wrapping at the call site keeps this fix to the one class.

`getThemePreviews` now expects one wallpaper, not a list, so I map the DAO flow with `firstOrNull()`. A theme with no wallpaper row then emits null rather than failing. Other edge cases stay as they are. An empty icon list skips the insert entirely, because of the `takeIf { it.isNotEmpty() }`. A widget with no sizes still reaches `insertWidgetInfos` with an empty list. `persistThemeEntries` with an empty list still makes all three delete calls.

Tests should cover these points. Saving a theme writes its widget infos and never deletes them, and null sizes are dropped. Clearing previews deletes widget infos, covers and wallpapers by `themeId`, not by entity id. `deleteThemePreviews` inserts categories and then themes. `deleteThemesByCategoryIds` only calls `deleteCategories`. The previews flow emits null when a theme has no wallpaper and the first row when it has several.